The miner-to-dispatcher protocol uses bare integer request codes. In Session, the miner reports that a session ended by calling Miner.sendDispatcherMessage with a literal 2 or 3. The dispatcher's switch statements and Miner's request handling do the same with 0, 1, -1, 2, 3 and 4. A reader cannot tell what a call means without looking up the dispatcher's switch, and a wrong number would go unnoticed. Every place that sends or handles one of these requests should name its meaning, so sender and receiver clearly agree. The wire values and behaviour stay exactly as they are.

Session reports the end of work to the dispatcher in several places. When deployment or apply finishes, in task mode 3, and when m_taskMode is not 5, it sends request 3. In the mining exception paths and at the end of the status-returning method it sends request 2, passing me.getStatus() or -status. The dispatcher decodes 2 as "MINER FINISHED" and routes it to minerFinished. It decodes 3 as "MINER FINISHED DEPLOYMENT" and routes it to minerFinishedDeployment. Nothing at the call sites in Session says this, and Session also uses small integers for m_taskMode, which makes the numbers easier to mix up.

My plan is to replace each literal request code in Session with the shared named constant for that request. Request 3 becomes REQUEST_MINER_FINISHED_DEPLOYMENT and request 2 becomes REQUEST_MINER_FINISHED_MINING. The same constants go into the dispatcher's case labels, into Miner's sends and its handling of 0 and 1, and into the dispatcher's getTaskStatus and stopTask calls, so both ends read the same name. Switch labels need compile-time constants, so these have to be static final ints, probably declared on a shared interface that Session, Miner and Dispatcher can all see. I need to check where they will live and that each class can use the bare names. An enum would read better, but the protocol passes an int, and an enum would change signatures across the whole wire path. Named int constants keep the values identical.

The m_taskMode comparisons against 3 and 5 stay as literals. They are a different set of codes, and giving them request names would be wrong. The "Mode 5 sends no dispatcher message" rule stays as it is. The status arguments also stay untouched, including the sign flip on -status.

For testing, the key point is that the constants equal the old values. Getting status should be 0, stopping a session 1, cleanup -1, mining finished 2, deployment finished 3 and status update 4. A small test asserting these values would catch a swapped definition. Beyond that, the existing end-to-end paths for mining, deployment and stop should behave as before. The dispatcher's log strings for each request should not change.